The filter screen's code is hard to read. Its fields carry names like ic_back, filter, istr and names, which say nothing about what they hold. The resource holder it pulls images from is named and laid out in a way that no longer fits how the other screens refer to their images. The static helper that saves a bitmap for the activity is named so that it reads like the instance method it wraps. I want the filter screen's names made descriptive and consistent with the rest of the app. Behaviour must stay exactly the same, so the screen should look and act as it does now.

FilterActivity today holds its back arrow in ic_back, an adapter of the unclear type i in filter, an InputStream in istr and a String array in names. In onCreate it sets the blurred background from FilterResources.background and feeds the effect grid a ThemeImageAdapter built over FilterResources.effectImages. The back arrow gets a FilterToggleListener. A static saveImage(FilterActivity, Bitmap) simply returns activity.saveBitmap(bitmap). The names are terse and the resource class is named after this one screen, even though its images are shared art. That makes the activity harder to follow than it needs to be.

I am renaming the fields to say what they are: backButton, filterAdapter, inputStream and filterNames. Image references move to an ImageResources holder, with the background as backgroundImage and the effect thumbnails as photoArtImages. The static wrapper becomes saveBitmapFrom, so it no longer looks like it does the same job as saveBitmap. I am keeping the static accessor pattern rather than inlining saveBitmap at the call sites, because listener classes in other packages call through these statics. Changing how they reach the activity is a bigger step than renaming.

The fields are public and the static method is public, so every caller has to follow. That probably includes the FilterToggleListener, FilterItemClickListener2 and FilterCategoryClickListener classes and the saving code that calls saveImage. I still need to find each reference to ic_back, filter, istr, names and saveImage across the project. Any other screen that reads FilterResources has to switch to ImageResources as well, and ImageResources must expose backgroundImage and photoArtImages pointing at the same drawables as before. Otherwise the background or the effect grid would quietly change. The layout ids such as R.id.ic_back_filter stay as they are, since only Java names move.

A test should check that nothing visible changes. After launching FilterActivity, backButton should be bound to the ic_back_filter view and have a click listener. The effect grid's adapter should hold as many items as ImageResources.photoArtImages. blurBackGround should show the same drawable that ImageResources.backgroundImage names. Calling saveBitmapFrom with a bitmap should give the same result as saveBitmap.